On the user profile screen, every tab in the pager shows the same post list, whatever menu entry it belongs to. Each tab should show the posts for its own pack type.

There is a second problem. The navigation drawer picks up one more toggle listener each time the current user updates, and each time the profile view is rebuilt. The observer on the current user also stays tied to the fragment rather than to its view, so it can keep firing after the view is gone. The drawer should have one active toggle for this screen, and nothing should be left behind once the profile view is destroyed.

The `MenuAdapter.getItem` method ignores its position and always calls `PostListFragment.newInstance(0)`. So every page gets the same list, even though the adapter holds a `menus` list of `PackType`. The fix is to pass `menus[position].type` through. I still need to check that `type` is the value `newInstance` expects, but it is the obvious candidate.

The drawer issue comes from how the current user is observed. `liveUser.observe(this, ...)` binds to the fragment's lifecycle. The comment there says every emission rebuilds the profile UI, the pager adapter and the drawer toggle. On each rebuild a new `ActionBarDrawerToggle` is created and handed to `drawer.addDrawerListener(toggle)`, and the old one is never removed. The drawer belongs to the activity (looked up as `R.id.drawer_layout`), so it outlives this fragment's view. Listeners therefore pile up across user emissions and across view recreations. Because the observer is registered with `this`, going through onDestroyView and onCreateView again also adds a second observer while the first is still live. Switching the owner to `viewLifecycleOwner` ends the duplicate observers, since each view instance gets its own subscription that is dropped when that view goes.

For the toggle, I could move toggle creation out of the observer so it happens once. But there are two places that build a toggle, and both depend on the user state that arrives in the callback. Untangling that is a bigger change. The smaller step is to keep a reference to the last toggle in a nullable field. A helper then removes the previous toggle from the drawer before adding the new one, and both places call it. In `onDestroyView` I look up the drawer through `activity?.findViewById`, remove the stored toggle and clear the field. This runs before `super.onDestroyView()` and the unbind, while the activity should still be attached. If the activity or drawer is missing, the safe-call chain just skips the removal.

Edge cases include the first emission, where no previous toggle exists and the removal is skipped. Another is the two toggle-building paths running in sequence, where the second must replace the first rather than sit beside it. Tests should check three things. After several current-user emissions, the drawer holds exactly one toggle from this fragment. After the view is destroyed, it holds none. And the pager creates each `PostListFragment` with the type of the matching menu entry rather than 0.